The About_Gsce screen's onCreate builds two drawables, `up` and `down`, from the expand icons, and then never uses them. The import exists only for them. Dead locals like this create lint warnings and mislead readers about how the expand/collapse toggle works, so they should go, with no change in behaviour.

In onCreate, after finding the scroll view and linear layout, the code loads `baseline_expand_more_24` into `up` and `baseline_expand_less_24` into `down` through `getBaseContext().getResources().getDrawable`. That getDrawable overload is deprecated. The click listener on `first_text_title` and whatever follows it probably set icons some other way, or don't set them at all. I still need to confirm that neither local is referenced anywhere else in the method before deleting them. Once they are gone, the `android.graphics.drawable.Drawable` import is unused too, so it goes with them.

I could rewrite the calls with ContextCompat.getDrawable instead. But that would keep values nobody reads, so I'm removing them outright. I'm doing the same tidy-up of unused locals in the other activities. There's no behaviour to test. The check is that the project still compiles and that the expand/collapse toggle looks and acts the same as before.